In TokenApiAnalytics, the two tracking blocks for the /config/check and /config/get calls build their map of request and response bundles in a local called `extras`. That value is passed to `setEvents`, and in the second block it sits next to a separate `addExtras(extra)` call. The nearly identical names make the code easy to misread. The local should be named for what it holds so readers don't confuse events with extras.

In both tracking blocks I build a map of "api_request" and "api_response" to their Bundles and pass it to `trackingData.setEvents`. Right now that map lives in a local called `extras`. In the /config/get block it sits a line above `trackingData.addExtras(extra)`, which is a different value going to a different call. `extras` and `extra` differ by one letter, so a reader can easily think the map is meant for `addExtras`, or that the two calls overlap. Renaming the local to `events` matches the method it feeds.

This is a local rename only. The map keys, the bundle contents, the order of the calls and the `addExtras(extra)` call stay exactly as they are. The value is scoped to each block, so nothing else in the file needs to change. Behaviour is identical, so there is nothing new to test. At most I confirm that both blocks still compile and still pass the same map to `setEvents`.